The reward-video loader's state flag is called `loaded`, but it is only ever set by the 10-second timeout task. That misleads anyone reading the listener into thinking results are dropped after a successful load. The same Kuaishou callbacks also use the opaque parameter names `i`, `s` and `i1`. Rename these so the code reads as what it does, with no change in behaviour.

In RewardVideoAdLoader, the only place `loaded` is set is the delayed main-thread task posted 10 seconds after the request. If it is still false there, the task sets it to true and sends a "timeout" error, but only when `rewardVideoAd` is null and a listener exists. KsRewardVideoListener checks `adapter.loaded` at the top of both onError and onRewardVideoAdLoad and returns early. The flag therefore really means "the load window has expired", while the name and the class comment say "marked loaded". I rename the field to `timedOut` instead of adding a separate success flag. The logic is already correct, so only the meaning on the page needs fixing, and it must stay a public field because the listener reads it directly. The class comment and the inline comment get rewritten to match.

Since I'm already touching these callbacks, I rename `i`/`s`/`i1` to `code`/`msg`/`extra`. I do the same in KsInterstitialAdapter and RewardVideoInteractionListener, and in SplashAdLoader rename `i`/`s` to `code`/`extra`. Any other reference to the reward loader's `loaded` field still needs a search. A test should pin down that results arriving after the timeout are ignored, and that results before it still reach the listener.